Two job test classes each build their own simulated finger drag out of raw touch events, in slightly different ways. I want one shared way to drive a vertical drag on any view, so both suites exercise gestures identically and future tests don't copy the touch plumbing again.

Today TenderJobsTest has a private drag that takes a ListView and a list of heights. It sends a DOWN at the first height, a MOVE for each later one 50 ms apart, and an UP at the last height. MineJobsTest builds its own loop over a fixed offset array {0, 40, 240, 240} and picks DOWN, MOVE or UP by index. Both keep their own SystemClock and MotionEvent imports. Since JobSupport is already the shared helper class for these tests, I'll move the TenderJobsTest version there as a public static drag. Its parameter widens from ListView to View, because MineJobsTest drags its swipe view, not the list. I'm keeping the varargs form rather than the offset array, because it reads as where the finger goes.

MineJobsTest then passes y, y + 40·direction and y + 240·direction. That gives the same event sequence it had before: DOWN at t, MOVEs at +50 and +100, and UP at +150 at the final height. The repeated 240 in the old array was only there to serve as the UP point. pullDown and pushUp call the shared helper unchanged, and the now-unused imports go from both test classes. The helper still assumes at least one height. The existing pull, push and swipe tests should keep passing as they are, which shows the gestures behave the same.